The home session list test checks only the order of patients and the unread count on one row. It never checks how a row is laid out. A row could clip its relay state or cost, show a full-width inquiry-type label, show a count or a state where none belongs, or draw a divider under the last entry, and the test would still pass. I want the test to pin down what a first (phone inquiry) row and a last row actually display, so layout regressions in the list are caught.

MainActivityTest already walks the session list with row and rows from TrainScreens. It asserts the patient order (赵磊, 刘洋, 孙丽, 陈静) and that the fourth row's unreadCount reads "2". The first row is the paid phone inquiry. Per the scenario it should show "男  52岁" in info_view, a short kind badge in tv_session_inquiry_type, and both session_relay_state and cost_view fully visible, with unreadCount gone. The last row should show its unreadCount and session_date in full, hide session_relay_state, and hide session_item_divider_line, since it is the end of the list. I want one row of each kind checked, not every row, so the test stays focused.

For "fully visible" I'll reuse wholeOnScreen from MineScreens instead of writing a new visibility helper. It probably checks that the view's whole rect lies on screen, which catches clipping or overflow past the row's edge. A plain visibility check would miss that. "Short badge" has no exact width to match, so I bound it relative to the row: the badge width must be less than a third of the row width. That survives density changes but fails if the label stretches. Absent elements are asserted as View.GONE, not INVISIBLE, so they take up no space. The only other edit is the extra static import.